In the material search list, the flash-sale countdown shows the wrong time after scrolling. When a row's view is reused for another item and scrolls back into view, the timer restarts from the end time of the first item that view ever showed, and it can be restarted even when that time has already passed. Each row should always count down to its own item's end time.

Today, when an item is bound and its `countDown` is positive, I register an `OnAttachStateChangeListener` on `seckillTimeView` the first time the view has no `R.id.click_time` tag. Its `onViewAttachedToWindow` recomputes the remaining time from `v.seckillEndTime`, and `v` is captured from that first bind. Because of the tag check the listener is never registered again. So after the view is recycled, every reattach restarts the countdown with the stale item's end time. It also calls `start` without checking that the value is still positive.

I don't want to add a listener on every bind, because listeners would pile up on recycled views. The view already stores its current item in the `R.id.click_time` tag, and the countdown-end callback reads the item from there too. So the listener should read the item from the tag when it fires, cast it to `ThirdCompositeCourseItemWrapper`, and return early if there is none. It then recomputes the remaining time and calls `start` only when the result is above zero. I'm also moving the one-time registration out of the `countDown > 0` branch so it doesn't depend on the first item's state. A test should bind one view to item A, rebind it to item B, detach and reattach it, and check that the countdown follows B. It should also check that nothing starts once B's end time has passed.